The debug-trace and fatal-error helpers used throughout the cube code live in a class called just `g`. Every parser and operation class, including the operation-import reader, calls `g.dbg(...)` and `g.abort(...)`. The one-letter name says nothing about what the class is, is easy to clash with or shadow, and makes call sites hard to search for. These helpers should sit under a clearly named, cube-specific utility class that every caller uses. Tracing and aborting must behave exactly as they do now, and an abort must still get past the reader's broad exception handling.

In this import class the calls to `g` fall into two kinds. `fileInit`, `getNextOp` and `validateCubeTurn` call `g.dbg(0, ...)` to trace the file name, each token and its return code, the assembled `opStr` with its `validOp` flag, and the index triple `currIx,leftIx,rightIx`. `validateCubeTurn` calls `g.abort(...)` in three places: when the text before a `(` has a length modulo 4 that is neither 0 nor 3 ("Input Error 2"), when no `)` follows an opening bracket ("missing bracket"), and when the closing position fails the same modulo-4 rule ("Input Error 1"). Nothing about these calls is wrong in behaviour. The problem is the owner's name, and the same `g.` prefix appears in the other cube-op parser, in both `AcubeOp` classes and in `AcenterEdgeInfo`.

I'm moving every call to `CubeUtil.dbg` and `CubeUtil.abort` with the same arguments. I don't want to keep `g` as a forwarding shim, because then the cryptic name survives and new code keeps using it. A static import of the helpers would shorten the calls, but it hides where `abort` comes from, and that matters here because of how it is expected to throw. Writing the class name at each call keeps the sites greppable and makes the meaning plain.

The main thing to keep is how `abort` interacts with `getNextOp`. That loop sits inside a `try` that catches `Exception`, logs "EOF encountered" and returns an empty string. A comment in the sibling import class already states that the current `abort` throws `InternalError`, an `Error`, so that catch does not swallow it. I need the new helper to keep that property. If it ever threw an `Exception` subclass, a malformed bracket would quietly look like end of file and the caller would get an empty op instead of a fatal message. The `return "";` after the "Input Error 1" abort stays, because the compiler cannot tell that the call never returns.

I'm keeping the text of every message the same, including the odd "AcubeOp: missing bracket" prefix inside the import class. The same goes for the debug level passed as the first argument: 0 here, 2 for the inverse-string and edge-exchange traces. The exact wording and verbosity are not part of this rename, and anyone grepping logs for those strings should still find them.

Every remaining call site in the project has to move too: both `cubeOpImport` variants, both `AcubeOp` variants, `AcenterEdgeInfo`, and probably more. I'll search the whole project for `g.dbg` and `g.abort` rather than trusting the files I know. Whether `g` holds anything besides these two helpers still needs a look. If nothing else uses it, it can go. If it has other members, those callers need their own decision.

A test should pin down three things. First, feeding the import reader a line with an unmatched `(` raises `InternalError` carrying the "missing bracket" message, instead of `getNextOp` returning an empty string. Second, a bad modulo-4 prefix before a bracket produces "Input Error 2" and a bad closing length produces "Input Error 1", each with the file name. Third, a well-formed file parses to the same op strings as before, and debug output at level 0 appears or stays silent exactly as under the old helper's threshold.